BaseDialogFragment keeps its RxJava subscriptions in a container built and cleared through cryptic names (a_2, e()) that say nothing about what they do. The fragment should use the standard RxJava CompositeDisposable API, so it reads like the other base classes and the cleanup on view destruction is obvious.

Today BaseDialogFragment makes its disposables field with io.reactivex.disposables.a_2() and calls disposables.e() in onDestroyView right after nulling binding. What those names are is unclear from this file alone. Going by where e() is called, it probably drops the tracked subscriptions so nothing outlives the view. The base fragment, the view models and the action dialog delegate are all moving to CompositeDisposable with add, addAll and clear. This class should match them, so the dialog fragment works the same way as the others.

I am choosing clear() over dispose() on purpose. A DialogFragment can get a new view through onCreateView after onDestroyView, and clear() leaves the container usable, while dispose() would quietly dispose anything added later. The comment about binding staying null until the next onCreateView assumes the same reuse. Subclasses that call into disposables with the old method names still need a look. A test should add a subscription, run through onDestroyView, and check that the subscription is disposed and the container still takes new ones.